When a push-notification switch on the push settings screen can't be saved, because the server rejects it or the request fails, the user only gets a "保存失败" toast. The switch stays flipped and the local cache keeps the new value, so the screen no longer matches what the server stores. After a failed save, the switch and the cached state should go back to what the server still has.

Right now savePushSetting in PushSettingVM sends all four states. On a non-OK result or a caught exception it posts the failure toast to the UI thread and does nothing else. The activity's switch listener has already written the new value into LoginCache and called saveSelf by then, so the failure leaves both the switch and the cache wrong. The view model doesn't know which switch triggered the save. It also doesn't own the views, so the simplest fix is to give savePushSetting an onFail callback and run it on the main thread right after the toast, in both failure branches. The not-logged-in early return sends nothing and still only toasts. I'm leaving it alone.

In the activity, the callback flips the switch back. That re-fires the listener, which writes the old value back into the cache. So I need a guard flag so the restore doesn't start another upload. A test should stop the test server, click a switch, wait for it to revert, then check that the cache and the server still report the feature as on.